The dialog configure methods take their click listeners under names that say nothing about which button each one belongs to: onClickListener, onclicklistener1, and similar. Callers and readers have to trace through to setPositiveButton2 and setNegativeButton2 to find out which argument is which. That makes it easy to swap the two. The parameters should be named for their roles, with no change in behaviour.

In NoInternetDialog, the three-argument configure forwards its two listeners, together with R.string.error_btn_retry and R.string.cancel_button, to the five-argument overload. That overload inflates the content, sets the title and text, wires the first listener to setPositiveButton2 and the second to setNegativeButton2, and then makes the dialog non-cancelable. Nothing in the names onClickListener and onclicklistener1 says which one is positive. The fix is to rename them positiveListener and negativeListener in both overloads and update the forwarding call and the two setter calls to use the new names.

Parameter names are not part of Java call sites, so no caller needs to change and argument order stays the same. I'm leaving the mixed use of DialogInterface.OnClickListener and android.content.DialogInterface.OnClickListener alone. It is the same type, and tidying it is a separate job. The same naming gap exists in NoWifiDialog, the iCloud OK-only dialogs (where okListener fits), the app-matching fragment (whose names contain "Lransfer"), and the onClick parameters named dialog2. I'll rename those alongside for consistency. A test only needs to confirm that the positive button still fires the first listener and the negative button fires the second.